The icon picker's click callback, and the list and search code around it, hold Compose state through a type called `d0` from package `U`. Nobody reading the code can tell it is mutable state. We want every icon picker class to refer to that state type by a descriptive name, consistently, with no change in behaviour. That way the selection and show flow for icon packs can be read and maintained without guessing what each field is.

`IconPackCallback` has two modes. In mode 0 it takes an `IconPackHeader` and two state holders. It calls `checkNotNull` on the header's pack, writes the pack into the selected-app state, and then sets the show state to `Boolean.TRUE`. In mode 1 it builds a `DrawableResource` from the package and resource names and writes it into the single state holder. Every field, constructor parameter, local and cast uses the unclear `d0` type. That includes the cast of `secondary` back to a state holder in mode 0.

I'll switch all of these to the descriptive `MutableStateAlias` type from the runtime package. The single `U.d0` import line in this file moves with it, as in the sibling files. I'm not adding a wrapper or an adapter: it would only add indirection, and the cast on `secondary` has to name the exact type anyway.

The same type is passed through `IconListBuilder`, `IconListItemRenderer` (which constructs this callback inside its remember block), `SearchSubmitAction` and `SearchClearAction`. Those all have to switch together, or the constructors stop matching. Other callers in the project still need a look.

Behaviour must not move, and a test should pin that down:
- Mode 0 writes the selected app before setting show to true.
- Mode 0 still throws when the header's pack is null.
- Mode 1 stores a `DrawableResource` carrying exactly the package and resource strings given.
- Each invocation returns `Unit.INSTANCE`.